When a recording action starts from the mobile player, nothing is wired to show its feedback. The recording presenter wants to ask before stopping playback, to show short status messages, and to offer an undo after a change. While the user is in the player, that feedback should appear over the player. There it should be a stop-playback confirmation with OK and Cancel, a brief toast for messages, and a snackbar with an Undo action. Otherwise recording actions taken during playback give no confirmation or feedback.

MobileVideoControllerView today implements PlayerViewContract, VideoControllerView and PlayStateHandler. It has no way to answer the program-detail side of things. ProgramDetailView is the interface the recording presenter talks to. It needs confirmStopPlayback(onConfirmed), showMessage(messageResId) and showUndo(message, onUndo). Since the controller view is what sits on screen during playback, it is the natural host. So I'm adding ProgramDetailView to its supertypes and implementing the three callbacks here, not routing them out through the fragment.

For the confirmation I use an appcompat AlertDialog built from the view's context. The message comes from R.string.player_confirm_stop_playback, with android.R.string.ok calling onConfirmed and a cancel button that does nothing. Only the positive button runs the callback, so a dismiss or cancel must leave playback alone. For messages I reuse the existing toastProvider with Toast.LENGTH_SHORT. Because toastProvider is nullable, a missing provider simply drops the message, which seems acceptable. For undo I use a Material Snackbar anchored on this view, LENGTH_LONG, with an R.string.undo action that calls onUndo. Both string resources need to exist. The Snackbar also needs a suitable parent up the view hierarchy, which is probably fine but still needs a check.

Around this, the fragment graph gains an inject(MobilePlayerFragment) entry, and the fragment passes a StreamPlayer to MobilePlayerView. The concrete injection is still left empty for now. A test should pin down three things. onConfirmed runs only on OK. showMessage forwards the resource id with the short duration. The undo action invokes onUndo exactly once.